The model builders set string fields through several near-identical setters with opaque names, A1D, A2N and A2O. Each does the same thing and differs only by name. Call sites like buildActor are hard to read and review. Every string field should be set through one clearly named setter.

In buildActor, the image builder sets the URL with A1D(imageUrl, 13). The actor builder sets the id with A2N(actorId, 149) and the name with A2O(actorName, 18). In GSMBuilderShape0S0000000 all three bodies are identical: put(TreeJNI.fieldId(value), id), then return this. The names say nothing about meaning, and the choice between them carries no information.

I'll drop the three in favour of a single setStringValue(value, id), and move the other call sites to it too. That matches the naming of setEnumValue, and it is better than keeping aliases that just add noise. The field ids 13, 149 and 18 and the argument order stay exactly as they are, so the built models don't change. I'm leaving the A0v and A1Z calls alone. Other callers of A2N and A2O, such as the entity builders in CompassUfiComponent, StoryShareBinder and PageRecommendationsTextTagsComponent, have to move too, or removing the old methods breaks the build. A test should confirm that buildActor still yields an actor with the given id, name and image URL, and returns nothing useful when the name or URL is null.